The roaming and personal-area code passes bare numeric caller/action codes (23, 34, 33, 80, 77) to server calls and compares against them. These numbers are scattered across interactors, fragments and the base activity, with only comments explaining them, so a mismatch between the value one place sets and another place checks is easy to miss. The codes should come from one named, shared definition. Behaviour must not change.

In DataInteractor, the product fetch picks caller code 34 when isFromRoaming() is true and 23 otherwise. isUserCameFromPersonalArea returns true only when callerCode equals 23. The same 34 and 23 are set through GeneralDeclaration.setActionForRoaming in RoamingFragment and PersonalAreaFragment. SwapSubscriberInteractor passes 34 to callGetProducts and 33 to swapPhone. MySubscriberInfoIteractor passes 80 to swapPhones, and BaseActivity checks action 77. Comments such as "caller code 34: roaming flow, 23: personal area" are the only thing that ties these together. I'll point every site at named values in the project's Constants class: GET_PERSONAL_AREA_DATA_PRODUCTS, GET_PERSONAL_AREA_DATA_PRODUCTS_For_Roaming_Swap, ROAMING_SWAP_PHONE, SWAP_PHONE_FROM_LOBBY and NEW_SILENT_LOGIN. I'll add the import in each file. A local constant per class would just recreate the drift, so one shared place it is.

The constants have to hold exactly 23, 34, 33, 80 and 77. The server and the isUserCameFromPersonalArea comparison depend on those values, so a test should pin them down. A test should also confirm that isUserCameFromPersonalArea still accepts only the personal-area code and rejects the roaming one. I should probably grep for any remaining literal uses of these numbers elsewhere, and I'll leave the comments in place.